Toast calls across the app pass a bare 0 as the duration. Readers have to know or guess that 0 means a short toast, and some places carry comments explaining it. The duration should read as the named short-toast constant everywhere, with the same behaviour as today.

In AddMemberClickListener.onClick, after refreshing the contact, the code calls MessageDispatcher.showToast with the formatted adding_toast_message string and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. Nothing at the call site says so, and the same pattern repeats in many classes. Some of them carry comments like "duration 0 is Toast.LENGTH_SHORT" only to explain the number.

I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast where it isn't already imported. Because the constant's value is 0, behaviour does not change, and the explaining comments can go. The showToast and showToastRes helpers probably forward the int straight to Toast, so they can take the same constant. That is worth a quick look, though, in case they treat 0 specially. No new test is needed beyond confirming the code compiles and the toasts still appear briefly.